The message helper is noisy and partly misleading. Every call that reaches the IM manager casts the emitted value to `LTIMManager`, even though the value already has that type. `sendChat` also names its parameters `chID`, `msgCategory` and `msgContent`. That reads like a channel message, but what is actually passed to `SendChatMessageRequest` is a user, a resource and a body. The recall methods also call a single request `requests`. I want this cleaned up so the code says what it does, with no change in behaviour and no change to the public call shape.

Every operation in this helper follows the same pattern. It builds a request or a data map, calls `checkIMManger()`, and in `flatMap` calls `sendQuery`, `sendMessagePacket` or `sendChatMessagePacket` on the emitted value, then returns `Observable.just(true)` and subscribes without keeping a Disposable. Every one of those lambdas writes `((LTIMManager) value)` before the call. Only this file is changing, and the calls must still compile without the cast. So `checkIMManger()` must already emit something whose static type exposes these methods, most likely `Observable<LTIMManager>`. I'll check its declaration before relying on that. If it turns out to return a raw or wider type, the casts are load-bearing and this cleanup stops there.

Once that is confirmed, the casts are dead weight. They hide the call that matters, and they make a reader wonder whether the emission could be something else. I'm dropping them everywhere rather than wrapping the pattern in a helper. A helper would be a larger structural change, would touch the ordering and subscription comments that sit above some of these calls, and is outside the scope of a naming and clarity pass. The bodies otherwise stay identical: same message types, same query names, same timeout and retry constants, same `subscribe()` with no error handler.

`sendChat` is the misleading part. Its parameters are forwarded positionally into `new SendChatMessageRequest(...)`, and their names suggest channel ID, category and content. The request carries a chat to a user, so I'm renaming them to `userID`, `resource` and `body`. I'll check that this matches the constructor's own parameter names, and probably the interface declaration behind the `@Override`. The order of arguments passed to the constructor does not change, and `setTransID(transID)` still runs after construction, so callers see nothing different. The signature's types and arity are untouched, so the override still matches.

In both `recallMessage` overloads, the local built from `RecallMessagesRequest.builder()` is one request, so it becomes `request`. The overload with `customInfo` still calls `createCustomAttr()` after build and before `toJsonString()`, so the custom attribute is still folded in before serialization. `RecallMessagesComplete` is still sized from `getMsgIDs().size()`. That means a null `msgIDs` still throws at that point, exactly as the existing comment says. I'm not changing that here.

Edge cases are few because nothing about control flow moves. If `checkIMManger()` never emits, nothing is sent, as before. The subscriptions are still not cancellable, and errors in the lambda are still unhandled by the subscriber. The anonymous Observers in the send and broadcast paths call `checkIMManger()` without `this.` and keep doing so. Only the cast inside them goes away.

A test should pin behaviour rather than names. With a mocked IM manager emitted from `checkIMManger()`, `sendChat` should produce a `SendChatMessageRequest` whose fields hold the second, third and fourth arguments in the same positions as before, plus the given transID. Each recall overload should call `sendMessagePacket` with `recall_messages`, the request's transID, its JSON, its timeout and its max wait. For the `customInfo` variant, the JSON should include the custom attribute. One or two representative query and packet methods should be checked for the same message type and query name as today.